Tapping the minus or plus button on an item's quantity crashes the app when the quantity field doesn't hold a plain integer, for example when it is empty or contains other text. The buttons should quietly do nothing in that case, with no crash.

In the adapter, both the minus and plus click handlers read holder.number_txt and pass its text straight to Integer.valueOf. If the field is empty or holds anything non-numeric, that throws NumberFormatException, which goes uncaught in onClick and takes down the app. The minus handler then decrements only while the number is above 1. The plus handler compares against maxnumber, taken from item.getNum(), and increments only while the number is below it.

I'll wrap each parse in a try/catch and return early on NumberFormatException, so a tap leaves the field untouched. The other option is to reset the field to 1 or to the maximum. That would invent a value, and the comments say the edited count lives only in number_txt, so silently replacing it seems worse. The maxnumber parse from item.getNum() stays as it is. A test should put empty and non-numeric text in the field, tap each button, and check that there's no crash and the text is unchanged. It should also confirm the floor of 1 and the ceiling still hold for valid input.